The search page code is littered with bare magic numbers. Tab positions are written as 0, 1 and 2, and the layout calls use mode flags like 1 and 2. A few helper calls also carry redundant explicit type arguments. This makes the code hard to read and easy to break when tabs are reordered. The code should name what it means without changing behaviour.

In SearchAllFragment, the "see more" handlers call clickBlock(1) for apps and clickBlock(2) for news. The activity already compares getCurrentItem() against VIEW_ALL, VIEW_APP and VIEW_NEWS in doSearch, yet it still indexes fragmentList, sbvList and setCurrentItem with literals. The two can drift apart silently. I'll route every tab index through those constants, including the fragment's clickBlock calls, so ordering has a single source. The cast in doSearch depends on the fragment order set up in iniTab, which stays as is. Replacing the UIUtils mode literals (-1, 1, 2) with MATCH_PARENT, BY_WIDTH and BY_ORIGINAL follows the same idea.

The explicit type arguments on NetUtils.post look redundant, because the callback's generic type already appears in setCallback. Dropping them probably relies on how NetUtils is declared, so I still need to check that it compiles. SearchNewsFragment gets the same cleanup, plus renaming cheDatas to checkDatas. No behaviour should change. A test should check that "see more" switches to the app or news tab and runs that tab's search.